The album picture screen in PictureFragment uses raw numeric literals for resource IDs: one for the "selected count" string and one for the navigation action back to the album list. The property that holds the maximum selection count is also misleadingly named as if it were a column count. These IDs are fragile, because regenerated resource tables can silently point them at the wrong resource. The screen should reference its resources by name and its fields should say what they hold, with no change in behaviour.

PictureFragment has a lazy property called columnCount. Its own doc comment says it holds action.maxSelectCount and only feeds the counter text, so the name misleads anyone reading getDialogHeight. That function also passes the hardcoded integer 2131820624 to getString with the arguments 0 and the max count. Separately, when popBackStack fails and force is set, the back-navigation path calls navigate with 2131296331. If the R class is regenerated, for example after a resource is added, these literals can drift and point at unrelated resources with no compile error.

I'll rename the property to maxSelectCount so it matches its comment. I'll replace the literals with R.string.album_selected_count and R.id.action_picture_to_albums, importing com.torvitec.video.R. Before that, I need to confirm that those names exist in the resources and the nav graph. I also need to check that the string takes two format arguments and that the action is reachable from this destination. Otherwise getString could throw or format wrongly, and navigate could fail at runtime. The column count of the GridLayoutManager stays at the literal 4, which is a real column count. Other references to the old property name, if any, probably need updating too. A test could check that the counter text reads as the formatted string for 0 selected out of the max. It could also check that a forced back with an empty back stack navigates to the albums destination.